When an anchor publishes a 带货 live and picks goods for it, those goods never reach the live. The room's goods bag is empty or shows the wrong goods, and a viewer entering the room does not see what the anchor is selling. We want the chosen goods to become that live's bag, visible to both anchor and viewer with the right count. When the anchor sets one as the main push (设为主推), viewers should see it too. Without this, selling through a live doesn't work end to end.

Today the publish screen calls publishLive with an empty string where the goods ids belong, and the request body in DynamicApi never carries a goodsIds field. So the backend has nothing to attach to the live. On the viewing side, TCAudienceActivity fetches the featured goods with get_Featured(mUserId), which keys the bag on the anchor rather than on the room. The nearby comment even says init_View depends on mUserId being set.

I'll pass getGoodsId() through publishLive, put goodsIds into the publish JSON, and have the audience fetch by mGroupId, the room id, fixing that comment to match. I key on the room rather than the user because one anchor can run more than one live, and each live's bag has to stay separate. The audience goods test covers this: it seeds goods under "room-anchor-18" and "room-anchor-17" and expects a count of exactly "1" in the first room, not just any nonzero count.

The end-to-end publish test should pin the whole path. On the anchor side, live_goods_count reads "2" and the bag header says "全部商品(2)". Tapping the first zt_btn flips it from "设为主推" to "取消主推", and I record that goods' name. On the viewer side, the count is "2", cd_goods is visible, the bag header again says "全部商品(2)", and a goods_name in the bag shows the featured name. The viewer's bag is a DialogFragment tagged "dialog", not a plain Dialog, so I read it through the fragment manager. I also dismiss it before the gift step, so the gift check reads the gift dialog and not this one.